The alert player's list under the video is meant to group alerts by day, with a date header above each day's alerts, newest first. Today an Alert has no list-only slot for the start of the day it belongs to. So the list cannot tell which day an alert falls in without working it out again for every row.

Alert already carries several fields that live only for the list screens and are never stored: choose for selection, localPath, textImageRes, source and the Mi event fields. The comment above them says as much. Grouping by day needs one more piece of row state, the start of the alert's day. The list can set it once when it builds the sections and read it when it draws headers. Keeping it beside the other screen-state fields, as a plain long with a getter and setter, fits the existing pattern. That is simpler than keeping a separate map from alert to day.

The field has to stay out of writeToParcel and the Parcel constructor, like the other screen-only state. That means an alert passed through an intent, as with "alertInfo", arrives with dayTime at 0. The adapter must therefore set it after it receives the list, and it probably needs a check to make sure it does. I also update the comment so it names the new field. A test should open the player on an alert the app keeps and check that the list shows the day's header before both alerts, newest first.